When a cmislmt0003 call withdraws an approval sub-item (oprType "02"), the contract check and the logical delete key on the sub-item's limit product code instead of its own serial. A sub-item with no contracts can be blocked by an unrelated sibling that shares the code, or the wrong rows get flagged deleted. Each withdrawal should check and delete only that sub-item.

In the "02" branch, the code builds a QueryModel with limitSubNo set to lmtSub.getLimitSubNo() and then calls updateOprTypeByApprSubSerno with that same value. But getLimitSubNo() is the limit product code (like "3002" or "3001"), not the sub-item serial. Contract relations are stored against the sub-item's serial in LIMIT_SUB_NO, and updateOprTypeByApprSubSerno expects APPR_SUB_SERNO. So the lookup for ECL070023 can match the wrong records, or miss the right ones. The update also targets a serial that is really a product code. Here accSubNo is already the sub-item serial: it is used to find the existing record and in the log line. So I'll pass accSubNo to both the condition and the update, and fix the comment to say "serial".

A test should set up two sub-items under one approval, one with a contract relation and one without. Withdrawing the one with a contract should still fail with ECL070023 and leave OPR_TYPE at "01". Withdrawing the free one, which has its own product code, should set only its OPR_TYPE to "02". I'll add a test helper overload that takes the limitSubNo.